The heat pump card shows its state backwards. When the device is offline, it picks a heat or cool run-mode icon and greys the text. When it is online, the icon always shows off and the text is dark. The online and offline display should be swapped back, so users can see the real mode of reachable pumps.

Right now updateHeatPumpMode tests !info.online. In that branch it sets tv_heat_pump to item_text_light_grey and picks iv_heat_pump_mode from runMode: "0" gives mode_off, "1" gives heat, and any other value gives mode_cool. The else branch, which is the online case, sets dark grey text and always shows mode_off. The condition is inverted, so the detailed icon appears only when the device can't report a mode. The simplest fix is to test info.online directly and swap the two text colours. Online then gets dark text plus the run-mode icon, and offline gets light text plus mode_off. I'm not duplicating the icon logic; the branches just trade places.

The existing comment says a null runMode throws. That risk now moves to the online path, where a null is probably less likely but still possible. I'll leave that behaviour as it is and keep the note. Tests should pin down offline → light grey + mode_off, and online with "0", "1" and another value → dark grey plus off, heat and cool.